On the gain statistics page, a storage plant's power curve can switch to the 万度 (ten-thousand) unit. When it does, the current-period power must be scaled by 10000 the same way and keep that unit, or the two values disagree. Plants that are neither PV nor storage should get an empty curve, not an error or a misleading one.

For storage plants, getPowerAndDataTime builds the curve and the current power from each PCS's latest battery power. The existing test only covers small values. What I suspect is that once the values pass the ten-thousand threshold, curPower is not converted along with the curve unit, so the headline number and the axis unit drift apart. I want curPower to be the sum of each PCS's last reading, divided by 10000 when the unit is 万度. That matches how the curve itself is scaled, rather than applying a separate rounding rule. Plant types other than PV and storage probably fall through to a branch that fails or returns partial data. They should return "{}".

For the test, I add later PCS rows with large battery power, re-init systemCache and assert the unit and curPower text together ("万度1.5万度"). I also post the endpoint for a plant of another type and expect "{}". The service side still needs a look for where the unit is decided.